The questionnaire fragments call the answer helpers as free functions that take the adapter as their first argument. This reads awkwardly, and the calls are inconsistent: some pass named arguments, some positional. Callers should be able to restore and save answers directly on the adapter, with one uniform call style across every questionnaire page.

Right now each questionnaire page hands its adapter and a question id to restoreAnswer, saveAnswer or saveAnswerIfSelected. In this fragment that means restoring "17" after submitList and calling saveAnswerIfSelected(it, "17") in the bottom-button click. Elsewhere, PreferenceCuisineFragment and PreferenceAllergyFragment use named adapter/questionnaireId arguments while the other pages pass them positionally. I am turning these helpers into extensions on the adapter type, probably in the shared file where they live now. Every call site then becomes adapter.restoreAnswer(id) or adapter.saveAnswerIfSelected(id), and the named-argument differences go away.

Behaviour must not change. Restoring still runs after submitList. A null adapter still falls through to false through the elvis, so the page does not advance. saveAnswer on the auto-advance pages still comes before goNextPage. I also need to update every remaining caller in the project, or the build will break.

Tests should pin two things. First, restoreAnswer reselects stored options. Second, saveAnswerIfSelected returns false with no selection and true once an option is saved.